The archive data models, including the document groups response, annotate their fields with an unclear `i` annotation imported from `e6`, not with Moshi's real JSON name annotation. This makes the wire mapping hard to read and maintain. The models should declare their JSON field names with Moshi's standard annotation, keeping the same names.

Right now `ArchivDocumentGroupsResponse` tags `groups`, `archivUserName` and `areOwnDocuments` with `@i(name = ...)` from `e6.i`. The wire names are readable, but the annotation itself is opaque, and it is unclear whether it stays tied to the Moshi adapter setup. I'm replacing the import with `com.squareup.moshi.Json` and using `@Json(name = ...)` with exactly the same strings. The property types stay as they are, including nullable name and flag, so parsing behaviour should not change. I'm not dropping the annotations and relying on property names, because the neighbouring `ArchivDocumentLoadResult` maps `docs` to `documents` and needs an explicit name anyway.

The same swap applies to the sibling request and result models in this package. The repository also moves to non-null keys and ids. `loadFilePdfLink` becomes the call that may yield null. A test should parse a sample groups payload, with and without `archivUserName` and `areOwnDocuments`, and check that all three fields map.